The generated data-binding class for the image detail layout does not build. It refers to a component type and to base-class methods under names that are unclear and do not match the AndroidX data binding library (b_2, T, N, Q, R, U). Its constructor also does work before calling the superclass constructor, which Java does not allow. The class should compile against the real ViewDataBinding API and keep today's behaviour: the same view-to-field mapping, the same root and binding tags, and the same dirty-flag handling.

Today the constructor first calls ViewDataBinding.T with a count of 5 to fill a bindings array. Only then does it call super, passing slot 3 as firstImage, 1 as secondImage, 2 as firstText and 4 as secondText. After that it clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls R(). N() zeroes dirtyFlags, Q() returns true when dirtyFlags is not zero, and R() sets the flag to 1 and calls U(). These names do not line up with the library's abstract methods, and the local declaration before super is a compile error in its own right.

My fix is to keep the public constructor taking a DataBindingComponent and the view, and have it delegate with this(...) to a private constructor that receives the result of mapBindings. The array then exists before super runs, and mapBindings is called only once. Calling mapBindings inline once per super argument would walk the view tree four times. The overrides become executeBindings, hasPendingBindings and invalidateAll, which calls requestRebind. The slot indices and the count of 5 stay as they are, because the highest slot read is 4.

The same two problems probably affect the other generated bindings, such as LanguageListBinding, CardItemBindingImpl, ListItemBindingImpl and SkuDetailsBindingImpl, so they need the same treatment. CardItemBindingImpl also needs its unclear text helper replaced with setText(null). A test should inflate the layout and check that each field holds the view for its slot, that the root tag is null and that the view's dataBinding tag is the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings.